During first-start sync, a server error other than the one the app already handles ends with no dialog at all. The user is left with nothing, neither the server's message nor a way to retry or exit. Every server error should bring up the same Retry/Exit dialog with the server's message. Also, a sync that wipes the existing data and then fails should not leave the app marked as initialized.

In AsyncTaskSyncApplication, handler action code 4 branches on handlerErrorCode. Code 6 reports "already up to date", code 4 reports "successfully updated", code 2 goes to onSyncError, and any other code falls through silently. So an error such as a missing card id never reaches onSyncError, and the first-start screen never gets its dialog. I'm making the last branch a plain else, so every code other than 6 and 4 goes to onSyncError. I'm not adding the specific codes one by one, because the server can send codes I can't list. Separately, HttpRequestSyncApplication calls resetAppData before it reads any field, so a later JSONException leaves partial data that still counts as initialized. I'll clear app_data_initialized right after the reset.

In FirstStartTest, after the existing Retry/Exit check, I'll set the TelephonyManager device id to empty, press Retry, and wait for a new dialog that isn't the progress dialog. Its message should be "card_id is required". In SyncTest, a failed sync should leave app_data_initialized false.